In the public group, group and parent pickers, ticking "select all" and then dismissing the confirmation dialog some way other than its button (for example with back) leaves every row ticked but none queued. The message then goes to nobody, or only to rows ticked by hand. Ticked rows should always be sent.

Today the checkall listener in MessageSendTo_PublicGroup sets "ischecked" to "true" on every map in feedlist4 and refreshes madapter. The row positions only reach mylist when the confirmation dialog's button runs. Cancelling that dialog leaves what the user sees out of step with what gets sent. I think the simplest fix is to add each index to mylist inside the same loop that ticks the row, guarded by contains so nothing is duplicated. That guard matters because RegMessageSendToParent's "close" handler probably still fills in any missing positions, and a row may already have been ticked by hand. Relying on a dismiss listener instead would still miss other dismissal paths.

MessageSendTo_Group and RegMessageSendToParent have the same pattern and need the same one-line change, and their comments need updating to match. The uncheck branch and the empty-list case are untouched here. A test should open each picker, press checkall, cancel the alert dialog, send, and assert that every ticked row is delivered exactly once.